The JSON adapters for the GraphQL responses (comment counts, games, profiles, members stats and others) each name the custom-scalar context by a different type: AdapterContext, ScalarAdapterSet, j94. They also reach into unrelated UI classes to write buffered JSON and to report missing fields. I want all adapters to use one consistent context type and proper JSON utilities, so the serialization layer no longer depends on UI code and is easy to follow.

In CommentCountJsonAdapter, both accept and apply take an AdapterContext named customScalarAdapters. Other adapters spell the same parameter as ScalarAdapterSet or j94, all for the same ValueConsumer2 contract. The comment and flair branches buffer an object through jsonBufferWriter, null-check the root with getClass, and then hand it to GameHubComposables.writeJsonValue. Writing JSON through a Compose-side helper is the wrong dependency direction. The differing parameter type names are probably the same type under several aliases. I'll settle on CustomScalarAdapters, since that matches the parameter name already used in most adapters, and on JsonWriters.writeAny for emitting a buffered value.

I could add a thin forwarding method on GameHubComposables. That would keep the UI class in the serialization path, so I'll switch the call sites across GameSerializer, ProfileAdapter, HeadshotsProfileAdapter and MembersStatsAdapter in the same pass. In those files, UiUtils3.throwMissingField also becomes JsonUtils2.throwMissingField. The ValueConsumer2 interface has to carry the same parameter type, or these overrides won't compile. That still needs checking, along with any callers. The runtime behaviour should not change. A test should round-trip a comment-count response in both the buffered and the direct-object branch and assert the JSON is identical to today's output.